The potion preview screen's role button cycles through every ability role, even roles the potion rule does not apply to. For an enemy-only rule such as the default poison rule, the preview can switch to a role the rule would never target, which is misleading. The button should offer only the roles that the rule itself allows. A rule with a single role should stay on that role when clicked. The preview should restart cleanly with the chosen role.

Right now the constructor of PotionPreviewScreen builds its role list from every AbilitySpec.Role value with Arrays.asList. The starting index comes from roles.indexOf(rule.role()). Clicking the role button walks that full list. So the cycle ignores rule.roles() and can land on roles the rule never uses. The fix is to build the list from Role.values() filtered by membership in rule.roles(). Doing it this way keeps the enum's declared order for cycling. The simpler choice of copying rule.roles() directly would let the cycle order depend on how that collection happens to be ordered. The rest of the screen keeps working off the same roles list and index, so nothing else in it should need to change.

One edge case stands out. If rule.role() is not in rule.roles(), indexOf returns -1. That was impossible before, because every role was in the list. I should probably check that rules always keep their current role inside their role set. When a rule allows exactly one role, the cycle should keep returning that same role.

The test in MagePreviewTest opens the screen on the default "minecraft:poison" rule, which I expect to be enemy-only. It finds the button whose label starts with "Role: " and presses it. It then asserts the label is still "Role: ENEMY". After that it ticks the host for a while so the restarted preview runs without errors. Because this test opens a screen, the @AfterEach hook now also has to clear the client's screen before stopping the preview. Otherwise the open screen would leak into later tests.